The undo and redo fields in the editor contributor are declared as the generic IAction interface, so disposing them needs casts to the concrete handler classes. Those casts are unchecked and obscure what the fields really hold. The fields should say what they actually are, so that disposal needs no casts and stays type-checked by the compiler.

Right now `undo` and `redo` in BBTXMLEditorContributor are typed as IAction. The dispose path, which runs when `editor` is non-null, removes the SWT.FocusIn and SWT.Show filters and then casts `undo` to UndoActionHandler and `redo` to RedoActionHandler before calling dispose. That cast only holds because whoever assigns the fields happens to create those handler types. If someone ever assigns a different IAction, the failure shows up as a ClassCastException during teardown rather than as a compile error.

I'll declare the fields as UndoActionHandler and RedoActionHandler and call dispose on them directly. Once the fields are typed this way, the IAction import is no longer needed. I don't want to leave them as IAction and add an instanceof guard, because that would quietly skip disposal and leave the handlers alive. I still need to check that every place assigning these fields creates the matching handler type, and that anything passing them on as IAction (for example, to global action handlers) still compiles, which it should since the handlers are actions. The teardown behaviour itself stays the same, so an existing dispose test should keep passing unchanged.